Across the app's activities, the results of findViewById are still cast explicitly to the view type, as in (NumberPicker), (EditText) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them. We want the redundant casts gone throughout, including the setup wizard, with no change in behaviour.

In this wizard activity, onSaveLow and onSaveHigh look up R.id.number_picker and cast the result to NumberPicker before reading its value. The path that moves to PHOTO_OR_ENTER_SN looks up the transmitter serial field on the fragment's view and casts it to EditText before hiding the keyboard. In each case the result goes into a variable whose type is already declared. Because findViewById returns a generic type, the compiler infers the target type, so the cast adds nothing. I drop the cast and keep the declared type. The casts sit on calls made on both the activity and the fragment's root view, and I assume View.findViewById is generic in our compile SDK too. That needs a quick check.

I leave alone casts that are not assignments, such as the inline ((NumberPicker) ...).getValue() in FollowerInvitationAlertSettingsActivity. Without a target type, inference would give View and the code would not compile. The same cleanup goes through the other activities. No test is needed beyond a clean build and lint run, because runtime behaviour is identical.